The translation error callbacks name their onError parameters str, i and str2. This hides which value is the error code and which is the server message. They should read as module, errCode and errMsg, with no change to behaviour, so the limit-code handling is easy to follow.

In WordTransDialogCallback, onError ignores codes of zero or below. Codes 252, 181 and 182 open the word-limit MessageDialog. Any other code shows errMsg as a toast, or the generic res_trans_fail string when the message is empty. Because the parameters are called str, i and str2, the reader has to work out that i is the error code and str2 is the server text. I am renaming them to module, errCode and errMsg and keeping every branch and comparison exactly as it is. The comments already describe the behaviour correctly, so they stay.

The sibling callbacks share the same onError signature and the same generic names. I am renaming those too, so that all the handlers read alike. The other files that change with this one probably include further callbacks with the same pattern, and they still need a look. This is a rename only. Existing tests should still pass without edits, and any test should pin down that 252, 181 and 182 open the dialog and that an empty message falls back to the generic text.